The invite screen's search field still uses the old text-holder object. Elsewhere the app is moving its text inputs (prompt fields, email editors, sign-in secret key) to Compose's TextFieldState-based input model. The invite screen needs to take the same state type. Otherwise its callers cannot pass in the shared field state, and its visibility logic reads text through an API that is going away. The visible behavior must stay the same: the invite link section shows only while the search text is empty and at least one invite exists.

InviteScreenContent takes its search field holder as a ComposePainter named dataSource. It reads that holder only in one place: deciding whether the invite link AnimatedVisibility is shown. That check is dataSource.current().text.length() == 0 combined with !state.invites.isEmpty(). The callers that build this screen are being moved to TextFieldState. One example is the ScreenContentLambda6 constructor with the InviteScreenState first argument, which now stores a TextFieldState in eighth. So this signature has to accept a TextFieldState, or those call sites stop compiling.

The fix is to change the parameter type and read the text through TextFieldState.getText(). I will keep the same length() == 0 test so the condition is unchanged. I will not wrap or adapt the old holder, because the other screens in this migration (PromptTextField, ValueChangedListener, the sign-in secret key field) all use TextFieldState directly. An adapter would keep two text models alive. Reading getText() inside composition should still let the section react as the user types, since TextFieldState exposes its text as observable state. I should confirm that recomposition actually fires on each edit.

Also to update: the new import, and a check that nothing else in InviteComposables still assumes the old type. The keyboard listener classes that pair with this field are moving to KeyboardActionHandler elsewhere, so IME-done wiring for this screen probably needs a look too. A test should pin these cases: the invite link section is hidden once text is entered, it reappears when the text is cleared, and it stays hidden when invites is empty even with empty text.